A send's target group is decoded wrongly. The stop broadcast sends group 1 to mean every peer, but today group 1 is read as phones only, so pads, PCs and TVs can miss the stop. Groups 1 to 5 should read as all peers, phones, pads, PCs and TVs, with names and filter codes to match.

Today getDeviceTypeCode hands the target straight back as the filter code, where 1 means phones, 2 pads, 3 PCs, 4 TVs and anything else all peers. DEVICE_TYPE_NAMES lists Phone, Pad, PC, TV and All for groups 1 to 5, which fits that reading. The stop broadcast sends group 1 for every peer, so it is filtered down to phones and labelled "Phone". The senders' numbering is what counts, so I correct the decoding rather than change the sender. Group 1 is all peers and groups 2 to 5 are phones, pads, PCs and TVs. The filter code becomes target minus one. Group 1 then gives 0, which falls into "other" and so means all peers, and groups 2 to 5 give 1 to 4. The names table reorders to All, Phone, Pad, PC, TV.

getDeviceTypeName probably indexes the table by target minus one. I still need to check how it does this and how it handles targets outside 1 to 5. Any caller that passed 5 to mean everyone also needs a look, because 5 now means TVs. A test should pin down that target 1 gives code 0 and the name "All", that target 2 gives code 1 and "Phone", and that target 5 gives code 4 and "TV".